The DAO fields injected into every activity are named adController, adController2 and adController3. These names suggest ad handling, but the fields hold the created-codes, favourites and scanned-codes data access objects. Give them names that say what they hold, so delete, insert and count calls read correctly and are less easily mistaken for ad code.

In this activity, deleting the current item calls adController.deleteByContentDateTime for the created list (list type 0) and adController3.deleteByQrStringDateTime for the scanned list (list type 1). Each call runs in a lifecycleScope coroutine and matches on the temp object's content, date and time. The names come from the BaseActivity fields that the ActivityFieldInjector setters fill: setQrCreatedDao fills adController with an AddressDao, setQrFavoriteDao fills adController2 with a FavoritesRepository, and setQrScannedDao fills adController3 with a QrScannedDao. Nothing about the names is ad-related, and it is easy to confuse them with the real interstitial ad controller.

I rename the fields in BaseActivity to qrCreatedDao, qrFavoriteDao and qrScannedDao, matching the setter parameters, and leave behaviour alone. The injector assignments change with the fields. Every caller has to change too: the two delete screens, the private accessor helpers in the created, scan and show screens, and the Robolectric tests that call home.adController or screen.adController3. I should also search for any remaining adController2 uses. The existing history and scan tests should still pass unchanged apart from the field names. That is what shows this is a pure rename.